The JavaScript-facing HTTP GET action misbehaves on bad input and leaks resources. When the params are missing, empty or cannot be parsed, it reports a params error to the caller but then goes on to start the request anyway, so the caller can get a second, confusing callback. Also, every request leaves its HTTP client connection manager and the response input stream open. Repeated calls can pile up open connections and streams. Bad params should produce exactly one error callback and nothing else, and each request should release its network resources whether it succeeds or throws.

In onEventAction, the null/empty check and the parseMessage check both call onActionCallBack with CODE_PARAMS_ERROR, but neither one stops there. Execution falls through to ThreadPool.getExecutor().execute, so a background request starts with params that are missing or unparsed. The fix is a plain return after each error callback. That keeps the current error code and needs no restructuring. An else-chain would also work, but early returns match the shape the method already has.

In the request method, a new DefaultHttpClient is created on every call and its connection manager is never shut down. The InputStream from response.getEntity().getContent() is read to the end but never closed, and if a read throws, the stream is dropped mid-use. I'll wrap everything from execute onward in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That runs on the success path with its return true, and also when an exception propagates to the existing catch blocks for IllegalArgumentException, ClientProtocolException and the rest. Those handlers stay as they are. The read loop gets its own try/finally that closes the stream, so the stream is closed even if a read fails. Consuming the entity instead would also release it, but closing the stream directly is clearer here. Shutting down per request fits because the client is created per request and is never shared. The response body is still decoded with new String(...) using the default charset, and I'm not changing that.

A test should check that null, empty and unparseable params each give exactly one CODE_PARAMS_ERROR callback and submit no task to the executor. It should also check that a successful GET still calls back with the body and status code, and that when execute throws, the connection manager is still shut down.